The skeleton-placeholder view bindings look up child views through `R.ViewIds.*` (for example `srv_line_1`, `srv_line_4`, `srv_line_6`) instead of the standard `R.id.*` view-id constants. These bindings should resolve their child views through the usual generated id constants.

Right now `bind` walks the required children inside the `missingId` block. It assigns each id to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null, so the reported id is the earliest missing one. The trouble is the id source. Every lookup reads from `R.ViewIds`, which is not the nested class that normally holds view ids; the standard place is `R.id`. I'm treating `R.id` as the correct source for `srv_line_1`, `srv_line_4` and `srv_line_6`, but I should confirm that the generated resources declare those names under `R.id`.

The fix is only to swap the qualifier. I keep the lookup order, the labeled-break structure and the `SkeletonRectView` typing exactly as they are. The sibling binding classes for the rank item, the mall fragment and the comment skeletons have the same pattern, including `srv_avatar`, `srv_btn_*`, `srv_cover`, `srv_list` and `line_comment`, so they change together. Any remaining `R.ViewIds` references elsewhere still need a look. A test should inflate each layout and check that `bind` succeeds. It should also remove one required child and check that the thrown message names that child's id.